The RSA encryption helper in RSAUtil carries needless mutable state. It declares encryptByte as a var before assigning it, and it binds the Base64 result to a local only to return it. This noise should go, and the function should keep exactly the same output and error handling.

At present the encrypt path in RSAUtil builds an RSAPublicKey from an X509EncodedKeySpec. It initialises an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE, encrypts content.toByteArray() with doFinal, and returns the result Base64-encoded with NO_WRAP. Any exception is caught, its stack trace is printed, and an empty string comes back. Two things add noise. encryptByte is declared up front as an uninitialised var but is assigned only once. The encoded string is stored in a local named string, and that local is then written out as the try block's last expression. I'll make encryptByte a val at the point where it is assigned, and I'll let the Base64.encodeToString call itself be the value of the try expression.

The same kind of var-to-val and redundant-temporary cleanup goes through the interceptor, HttpManager and the Paint setup at the same time, so this stays consistent with them. Behaviour must not change. The cipher transformation, the NO_WRAP flag and the empty-string fallback all stay as they are. A test should encrypt a short string with a known public key and decrypt it with the matching private key to check that the round trip still works. It should also confirm that an invalid key still yields "".